When a federated login response contains a service string that doesn't match a known backend name, including an empty one, the whole response handling aborts with an exception. An unknown entry should be logged and skipped so the remaining backend results are still processed.

Right now each response blob's service string goes straight into TMLoginApi.BackendName.valueOf. The comment above it already says valueOf throws IllegalArgumentException for anything that isn't an exact constant name, and that includes an empty string. Nothing catches that exception locally, so a single unexpected or newly added service in the server reply breaks out of the loop. It probably also breaks the surrounding handler, and the valid backends after it never get processed.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch I log the offending string with Log.e under TAG and `continue` to the next blob. Catching narrowly keeps other failures visible. Skipping is better than inventing a fallback backend value, because the failed/response_body fields would otherwise be credited to the wrong service. A test should feed a response with an unknown service, then an empty one, then a valid one. It should check that the valid one is still handled and nothing throws.